The drag-to-reorder code for the project grid no longer matches the reorder state class. The state class has been reworked: it exposes its grid and project-list provider directly, keeps the dragged key and pointer position in state holders, and takes an Offset when the selection is updated. The edge auto-scroll loop and the long-press gesture still use the old member names and an old selection-update signature, so they are out of step with it. Both should work with the current state class again, with no change in behaviour: long-press drag, edge auto-scroll and drop-target tracking.

The auto-scroll helper waits two frames so its first time delta is a real interval. It then loops each frame. It caps the delta at 0.032 seconds and reads the viewport top and bottom, net of content padding, from the reorder state's grid. It scales speed by how far the pointer's y sits inside the top or bottom edge band, scrolls, and stops once no drag key remains. It reads `dragKey`, `gridState` and `dragPosition` as plain members and calls `updateSelection(0L)`. The state class now offers `grid`, keeps the key and position in holders (the gesture code writes `dragKey.value` and `dragPosition.value`), and its `updateSelection` takes an Offset. So these calls no longer fit. The gesture code has the same problem with `gridState`, `isPointInItem`, `projectIds`, `itemOffsetOf`, `dragBy` and the old holder names.

In the auto-scroll helper I read the grid through `reorderState.grid`. I check the key through `getDragKey()` and the pointer through `currentOffset()`, rather than testing the holder itself against null. A holder object is probably never null, so a check like that would never end the loop. After a scroll I call `updateSelection(Offset.Zero)`. The pointer has not moved, but the items under it have, so the drop target still has to be worked out again. Passing a zero Offset does that without moving the drag position. I keep the speed formula, the clamp and the band checks exactly as they are. In the gesture code, the item-geometry helpers `containsPoint` and `centerOf` become internal extensions on the state class, called inside `with(state)`. The grab point is now stored as the item's centre. That matches what `currentOffset()` is probably measured against, though I still need to confirm it.

The early returns stay in place: before the first frame, after it, and at the end of each loop turn. A drag that ends between frames therefore stops the loop without a stray scroll. Once the key clears, the scroll amount drops to zero. The checks on `canScrollBackward` and `canScrollForward` still stop the grid from being pushed past its ends. Whatever other callers still use the old names, such as the composable that builds the state and starts this loop, need a look as well.

A test should pin down a few points. First, the loop ends once the drag key is cleared. Second, with `edgePx` of 100 and the pointer 75 px into the top band, the speed is 0.75 of the maximum, upward. Third, no scroll happens when the grid cannot move in that direction. Fourth, after each scroll the selection update runs with a zero offset, so the drop target changes while the stored pointer position does not.